The buyer screen shows wrong content in a few situations. After logging in or out, the Follow tab can still show the previous account's followed channels. Switching quickly between Recommend and Follow can let a late response from the other tab overwrite the visible list or header. When the header's image list shrinks, images from the earlier, longer list stay on screen. A scroll listener for the guide overlay is also installed when no guide is due. I want the screen to show only the current account's data for the selected tab, with no stale header images and no needless scroll handling.

When the `action_login_out` broadcast arrives, `BuyerFragment` only calls `loadData(requestType)`. The follow data belongs to the account, but nothing clears what was kept for the previous user. The existing `followLoader` still holds whatever it loaded, and the on-disk cache can probably answer before the network does. So I delete the `FileDB` entry under `"key_buyer_cache" + RequestType.Follow.mType` and build a fresh `BuyerChannelDL` for `RequestType.Follow` before reloading. I still need to confirm that this key is the one the follow loader writes to. Making a new loader seems more reliable than resetting the old one field by field, because I can't be sure which in-memory state it keeps. Recommend content is not per-user, so I leave its cache alone.

The second problem is a race. The Recommend and Follow loaders each call `bindChannelResp(resp)` in `handleResult`, and they push items into the shared adapter in `handleLoadMoreResult`, whichever tab is current. If the user switches tabs while a request is in flight, the old tab's response lands on the new tab's screen. In each callback I keep the `refreshLayout.setRefreshing(false)` and `listView.resetLoadMore()` calls first, so the spinner and the load-more footer always recover. Then I return early unless `requestType` matches that loader's type. I chose a guard in the callbacks over cancelling requests, because the loader's cancel behaviour is unclear to me and the check is cheap and local.

The header switch falls through. It makes images three, two and one visible for three items, two and one for two items, and one for one item. It never hides anything. If the list goes from three items to one, `topImageThree` and `topImageTwo` keep their old pictures and stay visible. Before the switch I hide `topImageThree` when the size is below 3 and `topImageTwo` when it is below 2. A later case then turns them back on as needed. This leaves the switch's existing handling of each size unchanged.

The guide scroll listener is created whenever the root view is new and `scrollListener` is null. Its only purpose is to reposition the guide until the guide has been seen. I add a check of `helper.isGuideLayerShouldShow(this.getClass().getCanonicalName(), guideImageRes)` so the listener is only installed when a guide is actually due. I also update the comment about the reused root, since the first pass now installs the listener only in that case.

Tests should cover these cases. After a logout/login broadcast, the Follow tab must not show the old account's cached channels. A Follow response that arrives while Recommend is selected, on refresh or on load-more, must leave the list and header unchanged but still stop the spinner and reset the footer. The same must hold the other way round. Going from three header items to one must leave only the first image visible. When the guide has already been seen, no scroll listener should be installed.